Condition evaluation gets two cases wrong. A sign test treats zero as positive, so it is true for zero, and its NOT form is false for zero. Unequal-length string comparisons also fail to treat trailing blanks as equal. Both need to match standard semantics.

In the SignCondition1 branch, the plain form computes stringToDouble(arithValue) >= 0 and the NOT form computes < 0. This is probably the POSITIVE test, and zero is not positive, so zero is counted wrongly. The fix is > 0 for the plain form and <= 0 for the NOT form, which keeps the two forms exact complements. The SignCondition0 branch should still get a look, but I am not changing it here.

In the string comparison, the shorter side is padded in a for loop whose bound is newLeft.length() - newRight.length(). That bound is recomputed every pass while the padded string grows and i also increases. So the loop stops after about half the gap, and "AB" against "AB" followed by several blanks compares unequal, against the comment. Computing the difference once would also work. Looping until the lengths match is simpler and states the intent directly.

The same code lives in a second CCStmtVisitor class and needs the same two fixes. Tests should pin down sign tests on zero and on negative and positive values, both with and without NOT. They should also compare strings that differ by one, two and several trailing blanks, padding each side in turn.